In StudioReleasesSerializer, the nullable child serializers for slots 5 through 9 are built with an unclearly named helper, ScopeUtils.t. The other serializers in the codebase use a clearly named nullable wrapper. This one should match them, so readers can see at a glance which fields accept null.

Today childSerializers in StudioReleasesSerializer fills slots 0–4 with plain serializers. These are IntSerializer and entries taken from $childSerializers. Slots 5–9 are wrapped with ScopeUtils.t: two string slots, then OpsHealthSerializer, StudioWatchSerializer and the lazy child at index 9. The name t says nothing. Meanwhile StudioWatchSerializer, CpAnomalyResolveSerializer and CostReviewRequestSerializer all mark optional string fields with BuiltinSerializers.nullable, so this file is the odd one out. I'm swapping the wrapper for BuiltinSerializers.nullable on the same five slots and leaving the order and the wrapped serializers unchanged. Slot order has to match the descriptor's field indexes.

I'm assuming ScopeUtils.t does the same nullable wrapping. I still need to confirm that before relying on it. If it did anything else, this would change behaviour rather than just rename. I should also check whether anything else still calls ScopeUtils.t. A test should round-trip a StudioReleases value with null and non-null values in fields 5–9.